A sound played with a finite loop count (for example, play once and repeat twice) never stops: it repeats forever as if an endless loop had been requested. Finite counts should repeat exactly the requested number of times and then stop. Negative counts should still loop endlessly.

Right now play calls setLooping whenever loop is nonzero. The comment claims the count is enforced in onCompletion, but with native looping on, MediaPlayer does not report completion at the end of each pass, so that check never runs. That is why any positive count behaves like an endless loop. I will turn native looping on only for negative counts. For finite counts, the completion branch will check mLoopCount against loopCount before the auto-work check. If there are passes left, it increments mLoopCount, seeks to 0 and starts again. Otherwise it falls through to the existing reset. I also want to keep the requested left and right volumes in mLeftVolume and mRightVolume, so they are probably available when a replay or later code needs them.

I still need to confirm where mLoopCount goes back to zero at the start of each play. If it doesn't, the second play of a pooled player will not repeat at all. A test should pin down three cases: loop 0 plays once, loop 2 plays three times and then resets, and loop -1 keeps looping with no completion-driven reset.